Every loading observer repeats the same inline check for whether the shared progress dialog was built on the current activity. It casts the dialog's context to ContextWrapper blindly. I want one shared, null-tolerant check so every screen decides to reuse or rebuild the dialog the same way.

In this handler, the loading branch rebuilds `DialogHolder.progressDialog` when it is null. It also rebuilds it when the dialog's context, cast to `ContextWrapper`, has a base context other than the current `context`. The rest of the loading logic stays as it is. The same expression is copied into many observers and into `AccountDeleteFragment`, and each copy casts without checking. A context that is not a `ContextWrapper` would throw instead of forcing a rebuild. Any later fix to the comparison would have to be made in every copy.

I plan to move the test into `DialogHolder.isBuiltOn(dialog, context)`, next to the static fields it guards, and have each caller negate it. It takes the dialog as an argument, so it works for both `progressDialog` here and `dialog` elsewhere. Each caller then drops its `ContextWrapper` import. A test should pin down three cases. A null dialog gives false. A dialog created on the same activity gives true. A dialog from another activity gives false, so the caller rebuilds it.